When a user cancels or backs out of the camera, gallery or another outside activity launched from AddMediaFragment, RalmerexApp.activityCount never goes back down. The counter then drifts upward and no longer reflects reality. Every non-text result, whether successful or cancelled, should balance the increment made when the activity was launched.

Right now onActivityResult decrements RalmerexApp.activityCount only inside the resultCode == Activity.RESULT_OK branch, and only when requestCode is not CLOSE_FRAGMENT_RESULT_TEXT. The launchers raise the counter before starting an outside activity regardless of outcome. So any cancelled or failed result leaves an extra count behind, and each cancel adds to it. The fix is to move the decrement above the RESULT_OK check, so it runs for every result code while keeping the exclusion for the text post request. I keep the per-result handling (camera capture and the rest) inside the OK block unchanged.

Before doing this I still need to check each launcher path, and the post screen's own increment, to confirm that every non-text request raises the counter exactly once. Otherwise decrementing on cancel could push it below zero. A test should launch each request type, return RESULT_CANCELED and then RESULT_OK, and check that the counter returns to its starting value each time. It should also check that a CLOSE_FRAGMENT_RESULT_TEXT result leaves the counter untouched.